The repository interface for Valencia Basket declares its suspending methods with raw Continuation parameters. Its method names (fetchNews, fetchPlayers, fetchPlayerDetail, fetchNewsPage) don't match what the data source and callers actually deal in, which is players, calendar events, season passes and paged news. Callers get no compile-time result types. The interface should state each method's real result type and use names that say what it returns, consistent with the other repositories.

Today ValenciaBasketRepository has four methods: fetchNews, fetchPlayerDetail(String, String), fetchPlayers and fetchNewsPage(PaginationData). Each takes a raw Continuation and returns Object, either the value or the suspension marker. With the raw type, every caller or implementation has to cast. The names also look mismatched with the shapes. fetchPlayerDetail takes two strings, much like the data source's from/to range for calendar events. fetchNewsPage takes pagination, which matches a paged news request. The data source is being renamed to getValenciaBasketPlayers, getValenciaBasketCalendarEvents, getValenciaBasketPassList and getValenciaBasketNews with typed continuations, so the repository should mirror those names.

I keep the Object return and the trailing Continuation, because that is the suspend calling form. I rename each method and parameterise the Continuation with `? super Result<...>`: a list of players, calendar events or passes, and a PagedList of news for the paginated call. The two-string parameters keep their positions. The implementing class and its callers probably need their overrides renamed and their casts dropped, and that still needs a look. A test should check that each repository method maps its data-source response into the matching Result type. It should also check that the news call returns a PagedList built from the paged response.